The download task stores its download address in a field called "content", whose comment says it holds "内容" (content). Anyone reading the downloader code could take it for notification text rather than the URL to fetch. The field and its accessors should say plainly that they hold the download address, and downloads must keep working exactly as they do today.

Today NotificationDownloader builds a DownloadTask, sets its title, and stores the download URL through setContent. Later it passes getContent() to DownloadManager's download method, together with the apk directory under the package name and the task's file name. The code works, but the name suggests body text, and the "内容" comment on the field adds to that. A reader of either call site cannot tell that a network address is being handed to the download manager. I rename the field in DownloadTask to url, with getUrl and setUrl and a comment saying it is the download address. I prefer this to only rewording the comment, because the accessor names are what a reader sees at the call sites.

In this class the setter call in task creation and the getter call in the download call both change. The behavior must not change, including the IOException path that posts onFail with the file name on the main looper. Any other callers of getContent or setContent elsewhere in the project still need a look, since they would no longer compile. A test should check that the URL given when a task is created is the exact string passed to DownloadManager.download.